In the vSphere VM recovery transport-method panel, the grid's only column lists transport types. The column config is still named as if it held job types, which misleads anyone reading or extending the panel. The variable should say what the column actually shows.

In VSphereVMRecoveryTransportMethodPanel I build a single ColumnConfig through Utils.createColumnConfig. It uses the "type" property, the header from vmRecoveryVSphereTransport(), width 200, and typeRenderer. It is left-aligned, resizable, not sortable, and goes into configs and then the ColumnModel feeding the VSphereTransportModel store. The local variable is called configJobType. That name probably got copied from some job-type grid, and it no longer fits a column of transport types.

I only rename the local to configTransportType and update its four uses. I keep the "type" property key, since that is bound to the model data, and I don't touch the header, width, renderer or flags. This fits the same cleanup in other UI files, where magic numbers and redundant casts are being replaced. Behaviour doesn't change, so no new test is needed. Compiling, and checking that the transport grid still shows the same column, is enough.